The trips test file's import block has grown stale. It pulls in many Android, activity, service, database, Robolectric and collection classes that the tests no longer use, such as DatePickerDialog, Dialog, JobScheduler, LoginActivity, SaveEndTripActivity, ServiceController, ShadowDialog, Collections and List. These clutter the file and cause unused-import warnings. The file should import only what its tests actually use, and its tests should keep running as they do now.

This trip test class has collected imports from earlier versions of its tests. The ones I expect to drop are android.app classes like DatePickerDialog, Dialog and JobScheduler; Context, DialogInterface and Intent; LocationManager; ImageView and Spinner; LoginActivity, LocationService, SaveEndTripActivity, SaveStartTripActivity and ViewTripDetailsActivity; AppDatabase; Robolectric's ServiceController and ShadowDialog; and java.util Collections and List. I think that dialog, service and job work now sits in the shared trip steps base class, which is being trimmed the same way. I'll confirm against the body before removing anything.

The imports that must stay are assertEquals, Activity, View, HomeActivity, EditTripDetailsActivity, TripDetailsActivity, TripsModel, R, JsonObject, the JUnit Test and RunWith annotations, RobolectricTestRunner and stubserver.Store. I'm only removing unused imports, not touching test logic, so I don't need a new test. The check is that the file compiles and the existing tests pass unchanged. A simple-name reference that compiles through some other route would be the only way to miss a still-used import, and a compile would not catch that. I'm leaving wildcard imports and a full reorganisation alone, to keep the change small and to match the other test files being cleaned up alongside it.